There are two ConversationInterlocutorChatState classes, one in app.model3 and one in app.chat.model. Their toString methods describe the typing type through two unrelated helpers. They should share one place that turns a typing-type code into a readable name, so both debug strings always agree.

Right now the app.model3 ConversationInterlocutorChatState.toString gets its typingType label from ConstantStrings.typingTypeName. Its twin in app.chat.model gets its label from EventUtils.recordingStateName, which sits among many unrelated static helpers. Because of that, the two labels could drift apart, and a reader of EventUtils has no idea the method is really about typing types. I'm moving the switch into a small TypingTypeNames.typingTypeName in app.chat.model: codes 1 to 3 give NONE, WRITING and RECORDING_AUDIO, and 0 or any unknown code gives "null". Both toString methods will call it.

I'm keeping recordingStateName as a thin delegate instead of deleting it, because other callers probably still use it. In app.model3 I'm calling the fully qualified name, which lets the ConstantStrings import go. Whether ConstantStrings.typingTypeName is still used elsewhere still needs a look. A test should check that each code 0 through 3, plus one out-of-range value, gives the same string both before and after this change.